After the device is rotated during a running breathing session, the session keeps notifying the fragments of the screen that was torn down, as well as the new ones. Only the guide fragment currently on screen should be subscribed, so the old views leak and get updated for nothing.

BallFragment and TimerFragment each call PranayamaImpl.instance.addCallbacks(this) every time their view is created, and nothing ever unregisters them. Because PranayamaImpl.instance is a singleton that outlives the activity, recreate() leaves the old fragment in sessionListeners and adds the new one next to it. Every rotation adds one more stale listener, which holds a destroyed view and gets its session callbacks. The fix is to override onDestroyView in both fragments and call removeCallbacks(this) there. That pairs cleanly with registration in view creation, so a fragment whose view is rebuilt without the fragment itself being destroyed still ends up registered exactly once.

The MainActivityTest recreation test is the place to pin this down. After screen.recreate(), the listener list should equal exactly the new screen's guide(), with no old instance left behind. The sound-reload and tracker assertions stay as they are. The removeCallbacks contract, for example that it tolerates a listener that is not registered, probably needs a look.